ListFragmentNavigatorImpl_Factory is typed against an unclear interface, r4.a_2, and not the standard injection provider type. It should declare itself as a typed provider of ListFragmentNavigatorImpl and take its Fragment source as a standard provider, so it plugs into the injection graph like the sibling navigator factories.

Right now the factory implements a_2 as a raw type. It holds an a_2<Fragment>, and its constructor and static create both take one. Its get() calls newInstance(fragmentProvider.get()), so every call builds a fresh ListFragmentNavigatorImpl around whichever Fragment the supplier hands back at that moment. None of that behaviour needs to change. What needs to change is the contract: the interface is an unclear name, and the raw implements clause gives callers no type for what get() produces. I am swapping the import to javax.inject.Provider. The class will implement Provider<ListFragmentNavigatorImpl>, and the field, constructor and create will take Provider<Fragment>.

The same change is going into the Vod, Event and Main navigator factories, and I am matching them with a parameterized implements clause rather than a raw Provider. Any caller that still passes an a_2 will need a look. A test should check two things: each get() calls the Fragment provider again, and it returns a distinct instance.